The provider factories for the network domain use cases in this package, such as the one for DeleteUserDevicesTopologyUseCase, are written against an unclear ObjectEquality helper and a bare Provider type. They do not follow the Dagger factory conventions the rest of the dependency graph expects. They should behave as standard Dagger factories so injection stays consistent, and a null from a module should be reported as a provides-method failure.

Right now NetworkTopologyDomainModule_ProvideDeleteUserDevicesTopologyUseCaseFactory implements Provider, imported from an unclear package named unnamed. Its static provideDeleteUserDevicesTopologyUseCase asks NetworkTopologyDomainModule.INSTANCE for the use case and passes the result to ObjectEquality.checkNotNull. That works, but the factory is not a dagger.internal.Factory. The null check also does not tell the reader that the null came from a @Provides method. I'll have it implement Factory, take its repositoryProvider type from javax.inject.Provider, and call Preconditions.checkNotNullFromProvides on the result. A null then fails with Dagger's provides-specific message instead of a generic one. The repository is still resolved only in get(), never in create(), as the class comment promises.

I'm making the same swap in each sibling NetworkSettingsDomainModule factory (the DNS, Wi‑Fi, ports, router, address and network-health ones), and probably in others, so that no file still imports ObjectEquality. Once nothing references them, I need to look at whether the unnamed helpers can go. A test should pin down two things: create() must not touch the repository provider, and a module that returns null must make the provide method throw.